TwoColorActivity uses terse, unclear local names, such as the ad request being called "ar" and the intent that opens the settings screen being called "atp". Anyone reading the ad setup or the code that launches SettingsActivity has to work out what these stand for. I want these locals renamed to descriptive names. The ad request, the extras handed to SettingsActivity and the app's behaviour should all stay exactly as they are. Other cryptically named shared state in the app is getting the same cleanup.

In TwoColorActivity, when PlayStoreChecker.enabled is true, the onCreate-area code builds an AdRequest into a local called ar and loads it into adView. The click listener further down builds an Intent for SettingsActivity in a local called atp. It puts type, color1 and color2 on it. It adds color3 only when type equals "three_colors". It then sets gradient_angle to GradientDrawable.Orientation.BL_TR, gradient_type to LINEAR_GRADIENT and gradient_radius to 0, and starts the activity. Neither name says what the object is, and atp reads like an abbreviation nobody remembers. The same cleanup is renaming MyApplication.initialized to splashInForeground, because its comment says it tracks the splash being in the foreground, not initialization.

I'm renaming to adRequest and intent. Those are the plain, conventional names, and nothing else in these scopes uses them. Inside the anonymous listener, intent might shadow something, but the only outer names involved are the color fields, type and the activity itself, so there's no clash. I'm deliberately not touching the extra keys, the conditional on "three_colors", or the order of setAdListener after loadAd. This is meant to be a pure rename, and SettingsActivity reads those exact keys.

Both variables are locals, so nothing outside this method needs updating. The MyApplication field rename does ripple: every reader and writer in SplashActivity (onResume, the delayed runnable, onPause and proceedWhenAdReady) has to switch to the new name, and any other users of the field still need a search. For verification, compiling is the main check. A test could still confirm that the launched intent carries the same extras, with color3 present only for "three_colors".